Several test classes each define their own helper for picking a spinner item and for getting a drawn list row. Some tests reach into another test class to borrow one, and the copies settle the main looper differently. Tests should share one behaviour for picking a spinner item and for fetching a row, available to every screen test.

Right now TripsListTest, AccountingTestBase and TruckListTest each have their own pick. The accounting one idles the main looper before settle(). The trips and truck ones only call settle(), and the truck one takes a Spinner rather than an activity and an id. Rows are duplicated too. InvoiceListTest polls idleFor in 16 ms steps, up to 50 times, until a view holder appears, and TripsListTest scrolls and then calls settle(). InvoiceCreateTest borrows InvoiceListTest.row. I'm moving both helpers into AppTestBase, which already holds list() and settle(). I'll use the accounting form of pick, because idling first lets the selection callback run before settle waits for the reload. For row I'll use the settle-based form, not the polling loop.

Fallout: each subclass's copies and their now-unused imports have to go. TruckListTest switches to pick(activity, id, position). InvoiceCreateTest's existing pick for the factoring suggestion would clash with the shared pick, so I'll rename it pickSuggestion. The spinner filter and row assertions in the existing tests should still pass unchanged.